The ad list that the SAX ad parser writes back out does not match the ad XML it reads in. The version never reaches the output, and each ad's id is written as an attribute instead of its own element. The download address goes under a different tag name from the one the feed uses. The first list entry only carries the version, yet it is written out as if it were a real ad. Writing a parsed list back out should produce XML in the same shape as the feed, so the result can be read again without losing the version or any ad fields.

Today the serializer builds an attribute set, adds "version" to it, and then calls startElement for "ads" with null attributes, so the version is dropped. Inside the loop it clears the set, adds "id" as an attribute on "ad", and writes "gameid", "imageurl", "downloadurl" and "rate" as child elements. The loop starts at index 0, but the Ad class says the first entry of a parsed list holds only the version. That entry comes out as an empty ad, and every real ad is shifted against what the reader expects. The reader probably looks for version and id as elements and for a "download" tag, so the output fails to round-trip.

I will write the version as a "version" element inside "ads", taken from ads.get(0). I will loop over ads.subList(1, ads.size()) so the version-only entry is skipped. Each ad gets an "id" element ahead of "gameid", and "downloadurl" becomes "download". I am matching the reader's element layout rather than teaching the reader to accept attributes, because the feed is element-based. Because ch is now first used for the version, I declare it once above the loop and reassign it for each field. I also turn on namespace awareness in parse. Without it, many SAX implementations hand the handler an empty localName, and the handler probably matches on localName. I still need to check what attrs holds when it is passed to "ad", since nothing is added to it any more.

The list still relies on get(0), so an empty list will throw just as it does now. A test should parse a small feed with a version and two ads, write the list back out, and parse that output again. It should then check that the version, each id, the download URL and the ad count survive, with no extra empty ad.